In the method that loads old question master rows for a given question id, the local list is called "contactList" and each row object is called "contact". A comment says "Adding contact to list". These names look copied from an address-book example. They don't match the data, which is question master records, and they mislead anyone reading or debugging the method. Local names and the comment should describe questions instead. Behaviour, the method's public signature, and the returned data must stay exactly the same.

getAllOldQouestionMaster takes a DBHelper and a qid and builds an ArrayList of V2_New_Old_Question_Master. It runs a query (the comments describe it as matching an exact 'ACTIVE' status), walks the cursor from moveToFirst through moveToNext, and for each row creates a new model object. It fills the object with every column read as a string, from ID through UPDATED_DATE, adds it to the list, closes the cursor and returns the list. The logic is fine. What is wrong is vocabulary: the accumulator is named contactList, each row object is named contact, and the inline comment says it is adding a contact. Nothing in this class deals with contacts, so these names are probably leftovers from a template. They make a reader pause and wonder whether some other entity is involved.

I'll rename contactList to questionList and contact to question, and update the comment to "Adding question to list". These names match the element type and the method's purpose. I considered a fuller cleanup, such as fixing the misspelled method name getAllOldQouestionMaster or replacing the repeated getColumnIndex calls with cached indices. I am deliberately not doing either here. The method name is public and static, so other classes probably call it, and renaming it would reach beyond this file and needs its own look. Caching column indices would change the code's shape, not just its labels, and this task is about readability without behavioural risk. Keeping the edit to local identifiers and one comment means no caller can be affected.

Edge cases are all unchanged because control flow is untouched. If the cursor is empty, moveToFirst is false and the freshly constructed, empty questionList comes back, just as before. The order of returned items still follows the cursor. The Javadoc above says there is no fixed order, and I'm not adding one. Flag columns are still read as strings. The cursor is still closed after the loop, and it still isn't closed if a getString call throws. That is existing behaviour and out of scope for a rename.

Every reference has to be updated together so nothing dangles. That covers the declaration and return of questionList, the construction of question, all twenty-six setter calls, and the add call. This method is the only scope using these names, so there is no risk of shadowing another variable called question or questionList inside the method. Since the renames are local, no other file needs to change. The method signature, return type and generic type parameters stay exactly as they are.

For verification, the useful test pins down that output is identical for the same database contents. Insert a few rows for a qid, including one whose status is not exactly 'ACTIVE', and call the method. Assert the list size and that every field round-trips as the stored string. Also assert that a qid with no matching rows yields an empty, non-null list. Checking field values rather than object identity is what catches a mistyped setter during the rename.

Beyond that, compilation is the main guard. A missed occurrence of contact or contactList would fail to resolve once the declarations are renamed. I'll still search the method body for the old words so that no comment keeps talking about contacts.